When a pushed change reloads a tracking detail screen, such as sleep, and the request fails, for example because the session has expired, the screen loses the rows it was already showing. The existing rows should stay visible until fresh data actually arrives.

Right now getSleepDetails sets page to 1, clears dataList, and only then calls getSleepTrackingDetail. The success listener appends the response data, notifies mAdapter and increments page. Because the clear runs before the request, a failed reload leaves dataList empty while the adapter still reflects the old rows until something notifies it, so the screen holds onto nothing. I want to move the clear into onResponse, right before addAll. That way the first page replaces the list in one step and an error leaves it untouched. Resetting page to 1 before the request still looks fine, because page only advances after a successful response. The doc comment needs rewording to match.

Blood pressure, cholesterol, ketones and moods use the same clear-first pattern, so they need the same fix and their comments about "stays empty" updated. Whether the chart or the no-data view reacts to a failed reload still needs a look. The test should load a screen that already has one reading, expire the token, push a change so the reload fails, and then check that the list still shows its row, the chart still has data, and the no-data layout stays hidden.